AdStateNotifier has several duplicate alias methods. reportState, notifyImpressionFailure, notifyDismiss and clearAd each just forward to setOnShow, notifyFailure or clearState. Callers use both names for the same action, which makes the API confusing and harder to maintain. Each operation should have one name only.

AdStateNotifier currently exposes pairs of methods that do the same thing. reportState registers a show listener exactly like setOnShow. notifyImpressionFailure forwards to notifyFailure. notifyDismiss and clearAd both forward to clearState. A reader seeing reportState in InterstitialAdapter would reasonably expect it to report something, but it only adds a listener to showListeners. The aliases hide what a call actually does and give two entry points to keep in sync.

I'll delete the aliases and move each caller to the method it already reaches. BillboardElement.removeAd goes to clearState. BillboardReactBridge goes to notifyFailure and keeps passing the empty-string fallback. NativeAdPresenter.dismiss and PagePresenter go to clearState. InterstitialAdapter goes to setOnShow. I'm keeping the names that describe the behaviour and not the aliases, because the real implementations already live under those names. Behaviour shouldn't change at all. Any other callers, including code outside these modules, still need a search before removing anything. A test should confirm that dismissing or removing an ad still fires the adStateListeners, and that a bridge failure with a null message delivers a Failure with an empty message.